MyApplication's startup code is hard to read and maintain. It builds the HTTP client and sets up the page-state defaults through opaque names such as y_2, builder.c and g0.c.a through g0.c.d. It is unclear what each of these does. I want this setup written against the libraries' normal public API, with the same behaviour: PushHandler still applies to every RxHttp request, the same cache and debug settings, and the same empty, loading and error layouts and state-change handler. That way the next person can change it with confidence.

Right now onCreate gets a builder from y_2.a_2() and appends PushHandler to a list field builder.c. It then passes y_2(builder) to RxHttpPlugins.init, chained with setDebug(false, true, 1) and a 10 * 1024 * 1024 byte cache in cacheDir with a 60000 timeout. Later it assigns three layout ids and a LestOnceAnimationStateChangedHandler to four fields on g0.c. The behaviour is fine; the problem is that none of these names says what it is. Anyone touching the interceptor chain or the default state layouts has to guess.

From how they are used, the builder is OkHttp's client builder and the second object is the global state-layout configuration. So I'll use OkHttpClient.Builder(), add PushHandler through interceptors(), and pass builder.build() to RxHttpPlugins.init. One detail matters here. In the Glide module, the comparable field d_3 maps to networkInterceptors(), while builder.c here maps to the application interceptor list, so PushHandler must stay an application interceptor rather than move to the network list. The PushHandler still has to be added before the client is built, or the built client won't include it. The RxHttp cache and debug chain stay exactly as they are.

For the state config, the field mapping has to be exact: g0.c.b becomes StateConfig.emptyLayout, c becomes loadingLayout, a becomes errorLayout, and d becomes stateChangedHandler. Swapping any of them would quietly show the wrong screen. The numeric layout ids stay as they are. The same kind of renaming is happening in the Glide module and in the TypeToken users, so this fits a wider pass. A test should check that the built client's interceptors include a PushHandler, and that the four state defaults hold these ids and the handler after onCreate.